On the complaint management list, tapping the ongoing ("Dikerjakan") tab after the pager has already loaded it off screen leaves the list incomplete. The tap reloads the first page, but the following pages never arrive, so complaints of that status are missing. This shows most clearly when a single row fills the screen and there is no room to scroll. Opening the tab should always end with every complaint of its status listed, in order, however the tab was reached.

Each answer for page 0 gives the RecyclerView a new adapter. The EndlessScrollingRecyclerView listener attached to that list keeps its own counters, previousTotalItemCount and loading, and these are never reset when the adapter changes. While off screen, Dikerjakan loads page 0 and pages ahead until it holds three rows, so the listener remembers that total. The tab tap then reloads page 0 into a fresh adapter with one row. onScrolled judges that row against totals left over from the old adapter. On a short screen the single row fills the list, and adding rows never moves the range of laid-out rows. So the listener probably gets no later callback that would correct itself, and the next page is never requested.

The current shrink branch, which lowers previousTotalItemCount when the count drops, only partly handles this, because it treats the new list as the old one getting shorter. I will have the listener remember the adapter it last saw. When recyclerView.adapter is a different instance, it resets previousTotalItemCount to 0 and sets loading to true, so counting starts fresh from the new adapter's rows. Checking the adapter's identity ties the reset to the event that actually starts a new list. That is better than guessing from item counts. Other parts of the listener, such as any page counter, and the fragment that reloads on tab selection still need a look to confirm they restart in step.

The test runs under a 160dp-high window so that one row fills the list. It waits for the off-screen tab to reach three rows and taps tab 1 of the TabLayout. It then waits for a new adapter to appear and grow back to three rows. Finally it scrolls to each position and checks that the titles end in #1011, #1006 and #1002, in that order.